The home screen has no football games. The backend already serves a football guide that live TV uses, but a viewer on the home screen cannot see which matches are live, coming up or already over. Nor can they jump straight to a game. Add a home row, "Jogos de futebol", listing the profile playlist's games. Live games come first with score and minute, then upcoming ones with kickoff time and league, then finished ones. Clicking a card should open live TV on that game. Kids-restricted profiles and users who have turned football off should not see the row. It must also survive the regular home rows reloading.

Right now HomeViewModel's loadHome only schedules the rows' refresh through scheduleRefresh(true). When the loaded rows are published, the uiState update keeps just the "continue_watching" category in front and replaces everything else with the fresh rows. Nothing here knows about football. FootballHomeRefresher, though, already expects a lot from the view model: an authRepository with isProfileRestricted, a place to keep the last guide snapshot, the guide's clock offset, and a repository to fetch the schedule from. It currently reaches for catalogRepository2 and rowsMapper, which don't fit this app's backend. So I am pointing it at FootballRepository.fetchSchedule with the active playlist id, the same source LiveTvViewModel.football uses.

On the view model I'm adding the state the refresher writes. That is a `football` FootballRepository that tests can aim at a stub, `cachedSource` for the last snapshot, `cacheDurationMillis` for the guide's clock lead, a `footballJob` so a new refresh cancels the running one, and a `footballTargets` map from card id to the game it opens. The map is a ConcurrentHashMap because the build step prunes and refills it while clicks may read it. The kids restriction comes in as an optional constructor parameter, a KidsContentRepository? defaulting to null. Views built by hand, like the existing optional watchSyncRepository, then keep compiling. A missing one counts as unrestricted, so the refresher checks `isProfileRestricted() == true`. The field is named authRepository because that is the name the refresher already uses. That is a little unclear, but it avoids a second rename.

I considered folding the football row into the regular rows' load. That would tie it to Trakt and cache logic it has nothing to do with. A separate job started right after scheduleRefresh(true) in loadHome is simpler, and it can refresh on its own later. The catch is ordering. If the football row is published first, the rows' load later would wipe it. So that filter keeps both "continue_watching" and FOOTBALL_ROW_ID in front. The football build step in turn removes any old football row and inserts the new one right after continue-watching, or at the top when there is none.

Edge cases to handle. A null snapshot or an empty game list removes the row rather than leaving a stale one. A restricted profile, any of the three settings off, or a blank playlist id clears the cached snapshot and offset. Live state is judged by the guide's clock, device time plus the clamped offset, not raw device time, so a skewed device doesn't mislabel games. Stale targets are pruned so old card ids don't open games that are gone.

A test should put a stub guide behind playlist "7" with a server clock ten minutes behind. It should check that the row orders the live game first with "1 x 0" and its minute, then the upcoming game, then the finished one. It should check that clicking the live card routes to "tv?footballProviderId=7&footballGameId=g1". It should also check that the row is still present after the regular rows reload.